When a user taps an ad, or a video ad ends, there is no shared way to open the ad's landing page. Ads can now carry an HTML end page that should be shown after the video, and otherwise the ad's link URL should open. Callers also need a simple way to read individual bit flags from integer config values. Both should live in the common ad utility helper so that every ad format behaves the same.

CommonHelper today covers link-report switch bits and reports whether an app is installed and what version it has. Ad items now expose getRenderHtml, and other click and end-card paths need somewhere to send the user. So I am adding openUrlInWebView. It picks a data:text/html URL built from the encoded render HTML when useRenderHtml is set, and otherwise the item's link URL. It then hands that to the system with an ACTION_VIEW intent. I take the broad parameter list (backUrlInfo, sourceAppend, click area, render type, play position, jump type and so on) so that callers already holding this context can pass it straight through. The simple version does not use most of those values yet. Opening an in-app WebView activity is an option, but relying on the system viewer needs no new activity to be registered.

For edge cases: a null context or ad item returns early, and an empty URL returns early too. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. A missing handler must not crash, so I catch the exception and log a warning with VADLog. The render HTML goes through Uri.encode so that characters like # or % do not break the data URI. I also add getBit, which shifts and masks to read one bit from a flag field. Tests should pin down getBit at bit 0 and at high bits, and check that the URL is chosen correctly for each branch.